The object that links a tax rate to a tax group, with its place in the group's order, is typed everywhere as a generic "goods position". Tax group code (group loading and saving, the group editor screen, the group list adapter and the tax calculation in the tax dictionary) reads as if it handled goods in a receipt, not rates in a group. That makes the tax code hard to follow and easy to misuse. I want this link to have its own clearly named type that says what it is, with tax behaviour and stored data unchanged.

In the tax dictionary, a group's entries are typed as GoodsPosition. createTaxGroup takes a list of them. The tax calculation walks a group's positions from the last one back to the first. For each position it casts to GoodsPosition, computes a markup from the rate's price through getGoods(), subtracts it from the running total and builds an Adjustment with the group name and the rate's name and price. findMinimumTaxIndex returns the VAT index of the entry with the smallest quantity. The comparison is strict, so the first of equal minimums wins, and a null or empty list gives 0. The editor builds these entries from a TaxRate, the group and an order value, so "goods" is really the rate and "quantity" is really the order. The type name hides this.

I am moving all of this to a dedicated TaxGroupRate type in the same goods package. TaxGroup's positions list, TaxGroupDao's rate loading and its mapping cursor, the adapter loop and EditTaxGroupActivity's list, comparator and constructor calls all follow it. I am keeping the accessor names getGoods, getQuantity, getGroup and setGroup for now. Renaming them as well would spread into the DAO's value mapping and every caller, which is a much larger change than fixing the type name. The rate DAO, which still returns this type, and anything else that builds or reads these entries probably needs the same update, and I will check the whole project. I am leaving the explicit cast in the calculation loop in place. It is already redundant with the typed list but does no harm.

Nothing about ordering or amounts should move. Tests should pin down that findMinimumTaxIndex picks the second entry for quantities 5, 2, 2 and returns 0 for null or empty input. They should also check that the tax loop still applies rates from the last to the first. Finally, saving a group should still set every rate's group before inserting, and loading it back should return the rates in TAX_RATE_ORDER order.